The journal "talk" callback, along with several album and feed callbacks, stores its Compose state under a local type, MutableState2, rather than Compose's own MutableState. That is confusing, because the metadata string passed to the superclass already describes these parameters as androidx.compose.runtime.MutableState. It also keeps these classes from accepting state objects created by ordinary Compose code without conversion. The wanted outcome is that these callbacks hold, accept and return the standard Compose MutableState everywhere, so that their signatures match what the runtime actually passes.

Today JournalTalkFunction keeps partState, pageState, indexState and flag as MutableState2 fields, and the constructor takes MutableState2 in those positions. The super call's descriptor string for JournalReader$talk names androidx.compose.runtime.MutableState in the partState, indexState and flag slots and androidx.compose.runtime.State in the pageState slot, so the declared Java types disagree with the signature the class claims to wrap. The pageIndex slot is declared as BorderStroke2, while the descriptor lists MutableIntState, and I leave that alone for now. The variant byte does not affect which fields are stored, so both branches need the same retyping.

I swap the field and parameter types to Compose's MutableState and add the import. I could add an adapter between MutableState2 and MutableState instead, but that only moves the mismatch somewhere else. Since the callers are changing too, the cleaner fix is for everyone to agree on the real type. AlbumScreenComposable, ActionContinuation4 and CoroutineTask are being retyped together with this class. ActionContinuation4 and CoroutineTask also replace the unclear m04 scope parameter with kotlinx CoroutineScope.

Every call site constructing JournalTalkFunction has to pass MutableState values, and any casts to MutableState2 in the invoke path probably need the same treatment. I still need to check those. I'll grep for MutableState2 across the project to see whether anything still depends on it. A test should build the callback for both variant values with real Compose mutableStateOf instances. It should confirm the same instances land in the fields and that invoking it reads and writes page and part state correctly.